The ad callback methods on the activities carry opaque names like `_lambda$onCreate$1`, and the same index means different things in different activities. Readers cannot tell which method handles a native ad closing. The callbacks should have names that say which ad event each one handles.

CropImageOnCreateAction1 is a shared Function0 instance whose invoke calls the static CropImageActivity._lambda$onCreate$1 and returns null. The name says nothing about the event it serves. The numbering is also inconsistent across activities: in SplashMenuActivity the index-1 method takes a Boolean, not no arguments. I'm renaming by role rather than by position. The no-argument callback that follows the Boolean one becomes onNativeAdClosed, the Boolean one becomes onNativeAdLoaded, and the remaining no-argument one becomes onInterstitialAdLoaded.

For this wrapper I only retarget invoke and the class doc comment to onNativeAdClosed. Its behavior stays the same: it still returns null. The static method in CropImageActivity has to be renamed in the same pass, or this won't compile. The sibling wrappers (ViewSaveImages, FacebookAlbum, BgImages, FullScreen, SplashMenu, MyPhotos, MoreAppDetail) and their activities need the matching renames. Any remaining references to the old names elsewhere still need a search. A test should check that INSTANCE.invoke() returns null.